In GameVideoPlayTest, the room's GameVideoViewModel is looked up twice through a fresh ViewModelProvider: once to observe getDataFoot() and again to cast getData() for the late-detail replay. The repetition makes the test noisier than it needs to be and hides that both steps act on one view model. The test should fetch it once and reuse it, with no change in behaviour.

The test builds a ViewModelProvider on room and gets GameVideoViewModel so it can count emissions from getDataFoot() across two debounced taps. Later it builds a second provider to get getData() as MutableLiveData<Match> and set its current value again, simulating a late detail reply. Both lookups return the same room-scoped instance, so the second construction adds nothing and obscures that the situation counter and the replayed detail belong to the same view model.

I'll hold the instance in a local vm right after the situations counter is declared and use it for both the observer and the getData() cast. Because the provider returns the same instance for the same owner and class, the observed LiveData and the replayed one stay tied exactly as before. The assertions stay as they are, pages(room) staying at 5 after setValue and the situation count going up per tap, so the test should pass or fail just as it does now. Nothing outside this test needs changing for it.